The LoginActivity view injector wraps the views it gets back from finder.findRequiredView in a redundant (View) cast before calling setOnClickListener. This happens for the login, olvidar and registrar click bindings. The casts add noise and lint warnings and don't match the cleanup in the other injectors. The code should read cleanly while wiring the same click handlers.

In the LoginActivity injector, each click binding assigns finder.findRequiredView to the local view. It then calls ((View)view).setOnClickListener with a DebouncingOnClickListener whose doClick calls the target's method, for example pulsar_login. Since view is being reassigned from findRequiredView, it is probably already declared as View, which would make the cast a no-op. The same pattern is being cleaned up in the sibling injectors such as ConfirmarCorreoActivity and RecuperarContraseniaActivity, so I'll match them.

I'll drop the cast on all three listener calls and leave the listeners and their target calls untouched, so the debouncing behaviour stays the same. I should confirm that view's declaration above is of type View; if it were Object, removing the cast would not compile. The contrasenia field binding via castView stays as it is. No behavioural test is needed beyond compiling and checking that tapping login, olvidar and registrar still reaches their handlers.